The pusher board in the coin-pusher game has several small logic bugs. The right-hand wall clamp for pieces uses the wrong vertical bound. A prize collision can clear an earlier hit. The random nudge for drifting pieces is given a float where an int bound is expected. The fix should make pieces clamp, register hits and jitter correctly without changing the intended feel of play.

In the bounds clamp, the left edge is worked out from minY, but the right edge also tests pieces[i].y against minY and computes maxX from minY - pieces[i].y. That looks like a copy-paste slip, because the right-side taper should follow maxY. Otherwise the 628/568 right boundary is applied at the wrong height, and pieces can pass through or catch on the right wall. In the prize loop, `hit = bumpFromPusher(...)` reassigns hit on every iteration, so a later miss overwrites an earlier hit. I want hit to only ever go from false to true, so I set it to true inside the branch instead of assigning it in the condition.

In case 2, MathUtils.random(0, 10000 * power) passes a float because power is a float. That probably calls the float overload, which almost never returns exactly 0, so the one-pixel jitter effectively never happens. Casting to int restores the intended roughly 1-in-(10000·power) chance. It would be worth checking that power stays positive so the bound stays above zero; the surrounding power > 0 guard already covers that. Tests should pin the right-wall clamp near maxY, and check that a hit on an early prize survives a later miss in the same loop.